XMLUtility casts the result of NodeList.item(i) to Node, but item already returns Node, so the cast adds nothing and probably draws redundant-cast warnings. The same kind of needless cast shows up wherever typed collections are read. The code should compile cleanly and read more simply, with behaviour unchanged.

In XMLUtility, three loops walk a NodeList and write n = (Node) nl.item(i). Two of them gather element children into a List<Node>, one of which matches on the full node name. The third returns the first non-whitespace text or CDATA value. NodeList.item is declared to return Node, so the cast is a no-op. I will drop it and leave the node-type checks, the name comparison and the whitespace handling as they are. I considered rewriting the loops, but that would risk changing behaviour for no gain.

The same cleanup belongs in other places that read from generic collections, such as Map.get, Iterator.next and ThreadLocal.get. DCCIConf, DCClient, TCPClientHash and HibernateSessionFactory all have casts like this. Removing the casts does not change the bytecode's meaning, so no new test is needed beyond confirming the build compiles and existing XML parsing tests still pass.